The student lesson-order screens still call the older booking endpoints. They list orders from bookCourseOnline/mySchedule and cancel them through schoolSpecial/yueke/cancelMyYuyue. The app needs to reach the student_order endpoints: fetching a student's orders, cancelling one order by its order number, and loading the complaint a student has filed on an order. Without these, the order list, cancellation and complaint views cannot work against the current backend. Paying for a booked lesson from the order list should also open the lesson payment screen for that order.

ApiService already has student_order calls such as displayComplain, which takes the order_sn as an int and returns a raw ResponseBody. For orders, though, it only has the mySchedule getMyOrder, which returns MyHoursubscribeModel with int page and rows. For cancelling it only has quitMyOrders against cancelMyYuyue, returning HoursModel. I want student_order/getMyOrder.action and student_order/quitMyOrder.action, plus a student_order/getComplainStudent.action call that sends order_sn and student_id. Order numbers are strings elsewhere (quitMyOrders and the adapter's getOrder_sn), so the complaint lookup takes order_sn as a String and not as an int like displayComplain. It parses into a new ComplainModel.

I keep the old methods because other screens probably still use them. That forces the new getMyOrder to be an overload. It passes page and rows as Strings, so its Java signature differs from the int-based one; reusing the same types would be a compile clash. Callers must pick the right overload on purpose. The order and cancel responses come back as ResponseBody because I don't have a settled model for them yet, and callers will parse them by hand.

Outside this interface, ClassRecyclerViewAdapter's pay button now opens PaymentActivity instead of KeyueConfirmPaymentActivity. It still passes "condata" and now also passes the order number under "out_trade_no", which the payment screen uses to load the order. A test should check that the complaint call sends a string order_sn together with student_id, and that each new call posts to its student_order path.